Coroutine cancellation gets lost in two fetch paths of VideoRepository: the app-config refresh and the danmaku load. Their broad exception handlers catch the cancellation. When a caller cancels, for example when the user leaves the screen, the work should stop promptly and not carry on as if a normal network error happened.

In the app-config refresh, a blanket `catch (_: Exception) {}` swallows everything and then returns `cachedAppConfig ?: AppConfig()`. In the danmaku fetch, the call that executes the request on `parseClient` and parses with gson is wrapped in `catch (_: Exception) { null }`. A null result turns into an empty list. `CancellationException` is an `Exception`, so both handlers catch it. A cancelled coroutine then keeps running: it returns a fallback config, or goes on to compute an empty danmaku list, and structured cancellation breaks.

The fix I want is to rethrow `CancellationException` before each generic catch. I'm not replacing the broad catch with specific IO/JSON types, because the fallback behaviour for genuine failures should stay as it is. In the config path, rethrowing also skips the fallback return. I should check that the import resolves to the kotlinx.coroutines (or java.util.concurrent) `CancellationException`. A test should cancel the calling coroutine during each fetch and assert that cancellation propagates, and it should also check that an ordinary exception still yields the cached or default config and an empty danmaku list.